On a mobile data connection, the start screen's connection label shows a Wi-Fi SSID instead of the carrier name. It should show the SSID only when the phone is actually on Wi-Fi, and the carrier name in every other case. Users on cellular currently get a misleading network name.

The start screen asks getNetworkType whether the device is on Wi-Fi. If it is, the label shows the SSID from wInfo.getSSID(). If not, it shows CarrierName(). Today getNetworkType returns true whenever the active network is connected, no matter what kind of network it is. So on mobile data isWifi comes out true and the label gets whatever SSID WifiManager reports. The comment next to this code also says the carrier appears only with no connected network, which matches the bug rather than the intent.

The smallest fix is to also require that activeNetwork.getType() equals ConnectivityManager.TYPE_WIFI. No active network and a disconnected network still return false. I'm keeping getActiveNetworkInfo rather than moving to a newer network-capabilities check, so the change stays small. I'll reword the comment to say "off Wi-Fi". Tests should pin down both cases: a connected Wi-Fi network shows the quoted SSID, and a connected mobile network shows the carrier name.